The Room DAO layer for the wallet database still has several classes and interfaces with meaningless two-letter names. Examples are `fm`, `gn`, `dn` and `nm`. The BalanceDex DAO implementation implements `fm` and calls `gn.bindText` to bind its columns, and the database class declares fields and type-converter keys with these names. This makes the DAO wiring hard to read, review or extend. These types should get descriptive names that match the tables and roles they serve. Behaviour and storage must stay unchanged.

Right now `LrcBalanceDexDaoImpl` extends `ClearTableDao` and implements `fm`. The javadoc on `fm` says it is the DAO type that `LrcDataBase_Impl` returns from `nftDao()`, and that it adds nothing to `BalanceDexDao`. The insertion adapter binds the BalanceDex columns in order, from account id through network. For the string columns it calls a static `bindText` helper on `gn`, which is the BalanceWallet DAO implementation. Neither name tells a reader what it is. In `LrcDataBase_Impl`, the `balanceWalletDao` field has type `dn`, and the `nftDao` field has type `fm`. The converter map keys on `dn.class` and `fm.class`, and it calls `nm.g()` and `gn.d()`.

I'm renaming by role. `fm` becomes `LrcBalanceDexDao`, and `gn` becomes `LrcBalanceWalletDaoImpl` along with its constructor. In the database, `dn` becomes `LrcBalanceWalletNftDao` and `nm` becomes `LrcBalanceNftDaoImpl`. I then update the imports, field types, map keys and static calls to match. The BalanceDex DAO keeps borrowing `bindText` from the wallet DAO instead of getting its own copy. Duplicating the helper or moving it elsewhere would be a separate refactor, and this rename should not change structure. The static method names `g()` and `d()` stay as they are for now.

The main risk is a reference I miss. Room's generated code and any reflection or string lookups keyed on these class names still need a search, as do other DAOs that call `gn.bindText`. Field names such as `nftDao` stay the same, so accessors are unaffected. Column indices and table names do not change, so the schema stays identical. A test should insert a BalanceDex row through `nftDao()` and read it back with every text field intact, nulls included. It should also check that the converter map still resolves for the renamed interface classes.